The super topic home fragment has fallen behind the renamed search base classes and the consolidated UGC pass-through keys. Its event-parameter override and its trace-params lookup no longer match the shared API. It needs updating so it builds again and keeps reporting the same search analytics fields.

Today SuperGroupHomeFragment overrides fillEventParams. It reads the trace params through UgcTraceParamsKey.key() from the bean.keys package and calls getTraceId() on the result. Sibling fragments are moving to the consolidated UgcPassThroughKeys.traceParamsKey() in bean.key. SuperGroupResultFragment already reads params?.traceId as a property. So the key lookup here should become UgcPassThroughKeys.traceParamsKey() and the accessor should become the traceId property. The hook on BuzzBaseFragment is renamed too, so I rename the override to initEventParams. That name probably needs checking against the base class, because SuperGroupResultFragment, which extends BaseSearchSubFragment, uses addEventParams.

The behaviour has to stay the same. search_type is still "super_topic" and helo_sug_position is still "post_super_topic". A missing trace or scene is still sent as an empty string. A test should pin down that trace_id is "" when no trace params are passed through. It should also check that scene is "" when the arguments or the scene key are missing.